Users cannot export their own saved presets from the export window. A user-made audio effect preset, VeldaDex effect preset or video effect preset can be saved in the app but cannot be sent to an export destination the way other items can. The export screen should accept a preset's id and name, load that preset, and open its export destinations. For VeldaDex presets it should also be able to open already-loaded destinations as a new window, so that back navigation returns to the previous window. This matters because presets are otherwise trapped on one device.

Today ExportViewModel handles destination loading, OAuth sign-in requests and the upload dialog through ExportDestinationLoader, ContentResolver and ResourceManager. It has no way to read a user preset, so it cannot export one. The lookups belong to PresetsRepository, which offers getUserAudioFilterById and the VeldaDex reload among others. I plan to add the repository as a constructor dependency instead of passing preset data in from the screen. This keeps the screen limited to ids and names, but every place that builds the view model, probably the DI module, has to supply the repository.

For each preset kind I add one entry point that launches on coroutineScope with launchContext(), the same way the other calls here do. That way failures reach the existing exception handler. The actual work goes to the preset-specific runners: ExportPresetCoroutine for audio, exportPresetContinuation for VeldaDex and ExportVideoEffectPresetFlow for video. ExportVideoEffectPresetFlow's inner invoke is changing to take extra arguments, so its call site needs a check. The public names the screen will call (createItem, renameFolder, renameFile) do not describe what they do, and the reason for them is unclear. I need to check which callers depend on them. For VeldaDex I also add a step that pushes the loaded ExportWindowState.ExportDestinationsOpen onto undoStack and sets both the window state and an ExportingPreset tagged ExportType.ExportAsPreset.VeldaDexEffectPreset. Then back navigation and the eventual export both know what is being exported.

Edge cases: the repository lookups return nullable values, so a missing id must not crash, and the runners probably need to handle that. Tests should pin down three things. After the VeldaDex selection step, undoStack holds the destinations and the state carries the correct id, name and preset type. Each entry point reaches its matching runner. A thrown failure goes through the handler rather than escaping.